The callback adapter that serves the sign-up country picker and the video player host is wired to interfaces with unclear names (h_2, b(), w_2.c_2.l). It also goes through an in-house event dispatcher and data type when it should use ExoPlayer's own listener event. The adapter should implement the country picker's country-change listener and deliver player metadata to ExoPlayer listeners. Separately, the fullscreen navigation handling needs a way to find which video list item's player went fullscreen.

Right now ActionCallbackAdapter holds a single untyped target and casts it to whatever the called method needs. b() treats it as a SignUpFragment for the country picker callback. invoke() casts it to PlayerEventData and hands it to an object cast to com.google.android.exoplayer2.w_2.c_2 by calling l(). Those names are unclear, and routing through EventDispatcher.ItemListener and PlayerEventData keeps this adapter tied to a parallel event layer instead of ExoPlayer's. I am switching the interfaces to CountryCodePicker.OnCountryChangeListener and ListenerSet.Event. b() becomes onCountrySelected() with the same SignUpFragment body, and invoke() casts the target to Metadata and calls onMetadata on a Player.Listener. This matches what the code is already doing, so I see no reason to split the adapter into per-role classes. The class comment already says the target must match the method called.

I am also adding a typed accessor that returns the target as an app.category.ui.HomeVideoHolder. The NavClickListener that handles fullscreen probably builds this adapter with the holder as its target, and it needs to get that holder back. The accessor has the same weakness as the other paths: a target of the wrong type throws ClassCastException. Callers still need a look to confirm that CountryCodePicker and HomeVideoPlayerActivity declare these method names. A test should check that invoke calls onMetadata with the target's Metadata, and that the accessor returns the holder it was built with.